The Util helpers pass bare integers to Android APIs in several places. Shared preferences are opened with mode 0. The API-level gates compare Build.VERSION.SDK_INT against 8 and 4. The notification-id lookups default to Context.MODE_PRIVATE, which happens to equal 0 but has nothing to do with notification ids. A reader has to know the framework's constant values to follow any of this, and the notification default reads as a bug. The code should say what it means: the intended preference mode, the named platform versions being gated on, and a plain zero starting id. Behaviour must not change.

Today initC2DMPrefs opens the preferences with getSharedPreferences(SHARED_PREFS, 0). isEnabled, register and unregister gate on Build.VERSION.SDK_INT >= 8, and getEmail uses SDK_INT > 4. All three notification paths read the current id with sPrefs.getInt("notificationID", Context.MODE_PRIVATE). The comment above the first of those spells out the confusion: it says the default is MODE_PRIVATE, "which is 0". The values are right, but the code reaches them the wrong way round. It uses a literal where a named constant exists, and a named constant where a literal is meant.

The fix is to swap each number for the name it stands for, and to use a plain number where no name applies. The preferences call takes Context.MODE_PRIVATE, which is 0, so the mode is unchanged. SDK level 8 is Build.VERSION_CODES.FROYO and level 4 is DONUT, so the register, unregister and isEnabled gates use FROYO and the getEmail gate uses DONUT. The notification-id default becomes the literal 0. That id is a counter that starts at zero, so there is no framework constant to name. I also drop the MODE_PRIVATE wording from the comment and keep the part about ids cycling 0 to 31, with at most 32 visible.

One alternative is to add our own named constants, for example a default notification id. That adds indirection for a single zero, and the comment already explains the range, so I leave it out. Another option is to also change what getEmail's gate compares against. I don't do that. The comparison stays strict: SDK_INT > DONUT is the same test as > 4, so users on DONUT itself still get an empty email. Changing that would alter behaviour, and that is not the aim here.

Other files get the same cleanup. ActivityHome uses SHOW_AS_ACTION_NEVER and JELLY_BEAN in its share-item code. UserManager's getSerial takes @TargetApi(GINGERBREAD), and ProfileSettingsActivity's HACK class takes ICE_CREAM_SANDWICH. ChangePWView uses LayoutParams.MATCH_PARENT instead of -1. SplashScreenFrag uses Toast.LENGTH_LONG instead of 1. TabbedStoreActivity uses InputType.TYPE_CLASS_NUMBER instead of 2, which needs a new import. Each file that refers to Build.VERSION_CODES needs Build imported; in Util it already is, since the code reads Build.VERSION.SDK_INT.

Because every constant resolves to the same integer, compiled behaviour should be identical. A test should pin down three things. isEnabled returns false below API 8 even when the "enabled" preference is true, and true at 8 or above when it is set. register and unregister call through only from FROYO up. The first notification posted on a fresh preferences file uses id 0. A lint pass should also show fewer magic-number and wrong-constant warnings for these lines.